Once the seller ships an order that was paid by balance, the buyer should be able to open that order's logistics screen and see the carrier name and the waybill number. Nothing in the pay-by-balance test checks this today. The end-to-end buying flow should be pinned by a test so a regression in shipping or logistics display gets caught.

PayByBalanceTest buys goods now and pays by balance through the pay helper. It checks that a good password leaves a paid order, and that an order the balance cannot cover shows the toast 余额不足 with orderStatus 0. The test stops there. It never follows the paid order on through shipping, so the "job 4" step of issue 25 (seller ships, buyer sees logistics) has no test. The sibling supply-order test is gaining similar follow-on steps through backend seller helpers.

I am extending the existing test instead of writing a new one, because it already holds a paid order number in the `paid` intent. I ask the test backend to ship that order with carrier 顺丰速运 and waybill SF4444444444. Then I open LogisticsActivity through OrderKit with the "orderNo" extra and assert that tv_logistics_name and tv_logistics_code show exactly those values. This depends on backend.sellerShip existing in the test Backend and on LogisticsActivity reading "orderNo". I still need to check both. The test needs only the LogisticsActivity import.